When a report parameter (month, year, type or bill id) has no default value, the report panel crashes with a null-pointer error instead of showing the intended "missing parameter" dialog and returning "bigerror". Separately, when the query fails, the user sees "查询出错！" but the panel keeps going as if the query had succeeded. Both failures should stop cleanly after telling the user what went wrong.

In the parameter check, each of month_, year_, tf_type_ and bill_id_ is cast from getParamDefaultvalue() and trimmed on the same line. A null value throws on trim() right there, so the later null check (which shows the message dialog and returns "bigerror") can never fire for those four values. Only en_code, which is not trimmed, ever reaches it as null. I want to keep the single null guard as it is and simply move the trimming after it. Once the guard has passed, all four values are non-null and trimming is safe. The empty and "全部" checks that follow still see trimmed values, so a value made only of whitespace still counts as empty. I leave en_code untrimmed, as it is today. A missing parameter object in the map is a separate issue, and I am not changing how that behaves.

In the query method, the catch block shows the error box and prints the stack trace, and then execution carries on past the finally block. Returning from inside the catch stops that. The finally block still restores the default cursor, so adding the return does not lose the cursor reset.

Tests should cover these cases. A null month or bill id yields "bigerror" with no exception. Padded values are trimmed before the empty checks. A failing query does not run the code that follows the try block.